When a group leader opens a group's management page, taps the photo, picks a picture from the gallery and crops it, the new icon does not reach the server. The save request goes out without the cropped picture, so the group keeps its old icon even though the leader chose a new one and the save went through. The crop-and-save flow should deliver the cropped image with the save, as the friend photo flow does. A regression test should cover the whole path, from picking the picture to the update request.

Today the crop helpers in FileUtils return two different files in the same "crop" directory. getCropSourcePath gives the directory plus "source.jpg", and getCropOutputPath gives the directory plus "output.jpg". The crop screen and the group management page clearly rely on these paths to pass the picture between them. When the crop finishes and the management page is shown again, the save apparently has nothing to attach as groupIcon. That points to the two sides using different paths: one writes the cropped result to one file and the other reads from the other file. I still need to trace exactly which caller uses which path. Either way, the mismatch between "source.jpg" and "output.jpg" is the likely cause.

The smallest fix is to make getCropSourcePath return getCropOutputPath(context), so both names lead to the same file. A caller that asks for the source and a caller that asks for the output then agree, and I don't have to touch each caller in the group and friend screens. The other option the code suggests is to find every caller of getCropSourcePath and switch it to the output path. That is more edits across screens that share these helpers, and the friend flow would probably need to be checked again for each one. Sending both names to one file fixes the group screen without changing what the friend flow sees at the output path.

One edge case: if something copies the chosen picture into the source path before cropping, the source and the output are now the same file. Writing the crop result would then overwrite the input. That is only harmless if the source is fully decoded into the crop view before the output is written. I need to check the crop fragment's order of reading and writing. A stale file left over from an earlier crop is also worth thinking about, but the test runs on fresh storage, so it won't catch that.

The test has to drive the real flow. It uses Robolectric with GraphicsMode NATIVE so bitmaps are actually decoded and cropped. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker path is allowed. It writes a 400 by 300 green PNG into the public Pictures directory. It stubs the "manageGroup update" reply with result "00" and an empty groupIcon. Then it opens the management page and waits for the "manageGroup query" request. It clicks headShotImage, picks the second entry (position 1) in the alert dialog, and answers the pending activity-for-result with an intent whose data is the file URI. It waits until PhotoCropFragment is shown and its cropImageView has a cropped image, then clicks cropButton. After that it waits until GroupManagerFragment is back with a non-null pendingText and clicks the edit button.

What the test must check is the update request itself. It should contain a groupIcon parameter with a non-empty value, which a pattern like groupIcon=[^&]+ captures. It does not need to check the bytes of the image; the point is that a cropped picture is attached at all, which is what currently fails.

The remaining work in the test file is the new imports: Manifest, Activity, Intent, Bitmap, Color, Uri, Environment, PhotoCropFragment, GraphicsMode, ShadowActivity, File and FileOutputStream. I also need to extend the class comment to say that a chosen icon is cropped and sent with the save.